The entity helper types in the PFEntity HelperClasses package use bare, generic names (Action, ActionViewHelperData, Category). Names that general are easy to confuse with, or collide with, other classes of the same name elsewhere in the app and its libraries. They also break the PF prefix that neighbouring helpers such as PFGeoLocation and PFSomeId already use. Rename these three types to carry the PF prefix (PFAction, PFActionViewHelperData, PFCategory). Every entity interface and every caller should refer to them by those names, with no change in behaviour.

Right now PFReviewEntity imports Action, ActionViewHelperData and Category from the HelperClasses package. It uses them as return types of its overrides: getActionvView_click, getActionvView_comment, getActionvView_like, getActionvView_reportAction, getAuthor_golfClubTapAcion, getAuthor_tapAction, getInfo_category, getInfo_interestsAuthorAction and getTextView_action. The same pattern repeats in PFRecommendationDetailEntity, PFPostingEntity and PFPostEntity, and in the latter two getMediaView_action also returns Action. The only need here is naming: the bare names are too generic and out of step with PFGeoLocation and PFSomeId in the same package. They probably also clash with other Action or Category types wherever both have to be imported.

Java has no type aliases, so I can't keep the old names as thin forwarders without inventing subclasses. That would split one concept into two types. The code also suggests a cheaper workaround: write fully qualified names at each place where two types clash. But that leaves the confusing names in place and spreads long names through every entity interface. A plain rename of the three classes is cleaner. The new imports and return types then read consistently next to PFGeoLocation and PFSomeId.

These methods are all overrides, with @Override, of methods declared in the mixin interfaces: AuthorInfo, TextViewData, ActionView, MediaViewData and the info one. Their declarations have to switch to the new names in the same step, or the entity interfaces stop compiling. Beyond the interfaces, every implementing class, mapper and view binder that names Action, ActionViewHelperData or Category from this package still needs a look. I must be careful not to rewrite unrelated classes that happen to be called Action or Category. The search has to match on the HelperClasses package, not the simple name. Other helpers such as AuthorInfo, TextViewData, ActionView, MediaItem and MediaViewData keep their current names. The method names themselves, spelling included, stay as they are, so callers only change type references.

This is a pure rename with no behavioural change, so a clean compile of the whole project is the main proof. Where tests exist for the entity implementations, they should still pass unchanged apart from type references. It is also worth making sure nothing still refers to the old simple names in the HelperClasses package. That includes any reflective or serializer configuration that spells out class names as strings, which the compiler would not catch.